The gallery and file plugin tests each carry their own copy of a helper that answers a pending permission request and then reaches into the activity by reflection to clear its "request in progress" state. Without that second step, a later request in the same test is never taken, so scenarios that ask twice (deny, then grant) break. Answering permissions through the shared test host should leave the activity ready for the next request, so the tests can call the host directly. No test should need its own reflective workaround, and future permission tests should be spared it.

In this test class, a private answerPermissions(boolean) calls app.answerPermissions and then sets Activity's mHasCurrentPermissionsRequest to false through ReflectionHelpers. The comment beside it explains why. Android accepts the activity's next permission request only after the previous one has been answered through the activity's own dispatch, and the host's answer does not go through that path. The flag therefore stays set. The second requestPermission or saveToLibrary call in a test would not reach the shadow activity, and its reply would never arrive. FilePluginTest has the same helper with the same comment, which tells me the workaround belongs in the shared harness and not in each test.

I want AppHost.answerPermissions to leave the activity able to take a new request. That code still needs a look: either it clears the flag itself or it delivers the result through the activity's dispatch. Once it does, I delete the local helper here and in FilePluginTest and call app.answerPermissions directly. This affects requestPermissionAnswersAfterTheDialog and permissionAndDetachBranches here, and the saveCopy sequence in the file tests. The Activity import here may become unused, so that is worth checking.

The existing tests already pin down the behaviour I care about. In permissionAndDetachBranches, the first request is denied and gives "notDetermined". The first saveToLibrary is denied with "denied", and the third, granted, gives "ok". That third call only resolves if the flag was cleared after the earlier answer. The file tests check the same thing with "denied" followed by "saved". The "in_progress" replies to concurrent requests should remain as they are, because they come from the plugins' own pending-request guard and not from the activity flag.